The fetchers still take the old per-corpus request type, and each one reads it through different accessors: query text, corpus list, loaders and the search request. All of them should accept the one shared request type and read the same fields the same way, so every corpus sees the same request.

The clock fetch coroutine holds a CorpusFlowRequest and takes one in its constructor. It reads corpusTypes to check for CorpusType.CLOCK and searchRequest to reach the rewritten query. That query goes to repository.findMatchingTypes. Other fetchers read their own variants: query.text, corpusLoaders, corpora, corpusIds, and a corpusQueryInput with fetchable documents. Several already declare ClockRequest but use field names it probably no longer has. The aim is one request type carrying corpusTypes, corpusDataByType and request (the SearchRequest). Each fetcher should read those and nothing else.

Here I only retype the field and constructor to ClockRequest and read clockRequest.request instead of searchRequest. The corpusTypes check stays as it is. The other fetchers move the same way. Query text becomes request.request.rewrittenQuery. Loaders come from corpusDataByType as Deferreds, and the Kotlin contacts fetcher now awaits them directly. One edge case needs care: query.text and rewrittenQuery may differ, which could shift matching in screenshots and files. Every caller that builds these continuations must pass the new type, so I still need to check call sites. A test should confirm that a request without CLOCK emits nothing, and that one with CLOCK matches types from the rewritten query.